Several parts of the custom graph class misbehave. Random edge weights overshoot the configured maximum: with a minimum of 5 and a maximum of 10 they come out between 5 and 14, when they should stay between the two bounds, both included. When reading an ASPARTIX file fails, the user is not told, and a half-read graph is built anyway. An attack that names an undeclared argument is not handled. Solution colours can also change after the fact when the colouring method is called again on any instance. Each of these should be fixed so graphs and their display match what the user asked for.

The edge factory in `grafoCustom` computes `peso` as `(int)(Math.random()*maxWeigth)+minWeigth`. That gives a range of width `maxWeigth` starting at `minWeigth`, so only a minimum of 1 gives the intended range. The width should be `maxWeigth-minWeigth+1`, so both bounds are reachable and the maximum is never passed. When the two bounds are equal, every weight is that value. Both fields stay static, so each `create` still uses the bounds from the most recent constructor, and I keep the comment saying so.

In the ASPARTIX reader, the catch block only prints the stack trace. Then the code goes on to build the graph from whatever `args` and `atts` were gathered before the failure. Silently showing a partial framework is worse than showing nothing. In the catch I show an error dialog with `JOptionPane`, which needs the import, and clear both lists, so the graph ends up empty, the same as after a cancelled dialog. I could return early instead, but then `grafo` might be left unassigned or stale. Clearing the lists keeps the single path that builds a fresh `DirectedOrderedSparseMultigraph`. Whether `Main.nodiAspartix` can keep entries from the aborted read still needs a look.

While the attacks are added, `Main.nodiAspartix.get` returns null for any name that no arg line declared. That null then goes into `addEdge` as an `Integer` vertex. I check `v1` and `v2` for null, tell the user which attack is dropped, and `continue`. Because `continue` skips the `i++`, edge IDs stay dense and follow each edge's position among the attacks kept, not among all att lines. I update the comment to say that. The other choice, creating a vertex for the unknown name on the fly, would quietly invent arguments the file never declared, so I prefer dropping the attack and reporting it.

In the colouring method, `numCoalition` is a static field, and the vertex paint transformer reads it only when a vertex is drawn. So a later call of the method on any instance changes the colours already shown. I copy the value into a final local, `coalizioni`, right after the loop that finds the largest coalition, and compute `step` from that. The behaviour when the value is still -1 stays as it is: division by zero throws `ArithmeticException`. I only reword the comment to match.

For tests, I would pin the weight range by building graphs with, say, minimum 5 and maximum 10 over many edges and checking every weight lies in 5 to 10, and that the extremes appear. For the reader, a file with an att line naming an undeclared argument should load without that edge, with the remaining IDs consecutive from zero. The dialogs make headless testing awkward, so that path may need a look at how tests run. For the colours, two calls with different solutions should leave the first transformer's colours unchanged.